MutesPage's serialization code does not build against the real kotlin and kotlinx.serialization libraries. It imports encoder, decoder, descriptor, marker, lazy and string-serializer types from the `unnamed` package. It reports a missing field through an unclear `TextUtils2` helper, and it calls a one-argument `A` method on the composite encoder. I want the class to compile against the standard library types and keep its current behaviour. "items" stays required, and a null "next_cursor" stays out of the output unless defaults are encoded. The sibling page and DTO classes need the same treatment so the module builds as a whole.

Today the synthetic constructor checks `1 != (mask & 1)` and calls `TextUtils2.throwMissingField(mask, 1, descriptor)` when "items" was not seen, followed by `throw null`. The write method always encodes element 0. It then writes element 1 through `encodeNullableSerializableElement` with `StringSerializer`, but only when `output.A(serialDesc)` is true or `nextCursor` is non-null. The types behind these calls are imported from `unnamed`, and the names `A` and `TextUtils2` are unclear. The real `CompositeEncoder` has no one-argument method like that. Its `shouldEncodeElementDefault` takes the descriptor and an element index. That mismatch is the build problem.

My fix is to point the imports at their real homes. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `Lazy` and `LazyThreadSafetyMode` from `kotlin`. The descriptor, constructor marker and `StringSerializer` come from `kotlinx.serialization.internal`. The missing-field report moves to `PluginExceptionsKt.throwMissingFieldException`, which has the same `(mask, goldenMask, descriptor)` shape. The encoder call becomes `shouldEncodeElementDefault(serialDesc, 1)`, and index 1 matters because that is the "next_cursor" slot. Passing no index, or the wrong one, would ask the format about the wrong element. I am not writing a local shim for `A`, because that would keep the class tied to a non-library type.

`ByteUtils`, `CardGroup`, `CoroutineUtils`, `DeserializationErrors`, `GeneratedSerializer`, `ValueFactory` and `x52` stay as they are for now and probably deserve a separate look. The nearby comments still mention `output.A` and `throwMissingField`, so they need a look as well. The same rewrite applies to MyAppealsPage, SavedPageResponse, RankedCreatorDto and the other DTOs. Tests should cover three things. Decoding JSON with only "next_cursor" must fail with a missing-field error. Encoding a null cursor must omit the key by default and emit an explicit null when defaults are encoded. A round trip must preserve both fields.